The BSL translation compare handler is full of leftovers that the compiler and IDE flag: casts on results of the generic `getAdapter`, an `instanceof` check that only stands in for a null check, and a local variable that exists just to be returned. Clean these up with no change in behaviour, so the warnings stop hiding real problems.

In the handler, `part.getAdapter(XtextEditor.class)` is cast to `XtextEditor`. The editor input's `getAdapter(IResource.class)` result is checked with `instanceof IResource` and then cast again before `getFileExtension()`. Since `getAdapter` is generic and already returns the requested type, both casts are redundant. For a value that is already an `IResource`, the `instanceof` test only screens out null, so replacing it with `resource != null` keeps the same behaviour. The input-building method also stores a new `SideBySideEditorInput` in a local `input` and then returns it, which can be a single return.

This is part of a wider sweep. The same redundant casts come out of the property page, the side-by-side editor and its input, and the content writer. The quickfix providers switch to the generic `ExternalQuickfixModification<>`. There is no new logic to test. The check that matters is that the compare command still finds the BSL Xtext editor only for files with a "bsl" extension, in any letter case.